Several places start coroutines by calling CoroutineBuilders.launch directly, passing null placeholders and a trailing mask of 3. The calls are hard to read and do not match normal Kotlin. Rewrite them as ordinary `launch` calls on their scope, with the same scope and the same default context and start.

In FeedbackAlarmHandler, when the top fragment is an OrderStatusFragment, the handler takes its viewModel and calls CoroutineBuilders.launch. It passes viewModelScope, null for context, null for start, an OrderStatusUpdateLambda, and 3. That mask value seems to mean "use the defaults for context and start", so the call is just a default launch written in a hard-to-read form. I will replace it with viewModelScope.launch and pass the lambda as `block`. Naming the argument avoids moving the lambda into a trailing-lambda position, and the OrderStatusUpdateLambda instance can stay as it is.

The extension comes from kotlinx.coroutines.launch, so that import is needed. The other launch sites that use the same pattern get the same rewrite, except the Java binding, which calls CoroutineBuilders.launch and will instead call BuildersKt directly. A test should check that the update still runs in the view model's scope and is cancelled when that scope is cleared.